On the issue-posting screen, the photo source dialog ("拍照" / "从相册中选择") opens on its own when it should only be prepared. A newly picked picture does not show until its upload returns. An upload reply arriving after the image list is gone can fail. The picker should open only on request, pictures should appear at once, and late replies should be ignored.

The code that lazily builds `listDialog` also calls `creatDialog()` right away, so the dialog is probably shown whenever that setup path runs, not when the user asks for it. I'll drop that call so the method only constructs the dialog. Before that, I still need to check that the place where the user actually requests a picture calls `creatDialog()` itself. When a picture is picked, the `imageBean` is appended to `mDatas` (cover) or `pDatas` (project), but neither adapter is told. The comment promises the local path is shown immediately, yet nothing redraws until `checkList` leads to `setNewData`. I'll call `notifyDataSetChanged()` on `mAdapter` or `pAdapter` right after each add, matching the list that changed.

In the upload callback, `checkList(mDatas, ...)` runs with no check on `mDatas`. If the list has been released by then, probably because the screen was torn down, it fails. I'll return early when `mDatas` is null. Whether `pDatas` needs the same guard still needs a look. Tests should cover three things: the dialog does not appear during setup, an added picture is visible before the upload finishes, and a reply after `mDatas` is null is ignored.